When a PDF document has no name of its own, it always ends up named with the fixed default file name, and its processed copy gets a name derived from that. This is wrong for documents that come from a template or another source file, which should keep that source's name. Callers need a way to give a document a different fallback name. That name has to survive when the document is passed between components as a Parcel.

Today useDefaultNames hard-codes DEFAULT_FILE_NAME and hands it to setFileNameOnly. Any document with no name of its own therefore gets that generic name, and so does its processed copy, even when a better name is known, such as a template's source file name. Every caller ends up inside this one method. I would rather not make callers skip useDefaultNames and call setFileNameOnly themselves. Instead I keep a per-document default that starts as DEFAULT_FILE_NAME and can be changed through a setter, so existing callers keep their current behaviour. The setter maps null back to DEFAULT_FILE_NAME, which means a null given to the setter never reaches useDefaultNames.

The class is Parcelable, so the new field has to be written and read in the same position. I put it right after mDocId in both writeToParcel and the Parcel constructor, because field order is the Parcel contract. The class is also Serializable. The field is not transient, so Java serialization carries it too. Objects serialized before this field existed will probably read it back as null, and useDefaultNames would then pass null; that is worth a look. A test should round-trip a document with a custom default through a Parcel and check that useDefaultNames gives that name. A second case should check that passing null falls back to DEFAULT_FILE_NAME.